Two outputs from MK2Parser are wrong. Text messages decoded by parseMessage come out cluttered: the raw integer list is printed first, and a space follows every character. Property-change values also come out mangled, because they lose everything above the low 8 bits. Messages should read as plain text, and values should be reported in full.

At present, parseMessage starts the output with arrayList.toString() plus ": ". It then appends each character followed by a space. The result is a debug dump, not the message text. I want the string to start empty and to concatenate the characters directly, so the text reads as it was sent. The list is still cleared afterwards, as it is now.

In the property-change handler, value is computed as databyte3 * 256 + databyte4 and then cast to byte. That cast keeps only the low 8 bits, so the high byte from databyte3 is always lost, and values whose low byte is past 127 wrap negative. Keeping value as an int preserves the full 16-bit combination. The propChange string formats it the same way. I should probably check whether anything that consumes propChange expects a signed 8-bit range.

A test should pin down three things. First, a list of character codes yields exactly that text, with no prefix and no separators. Second, databyte3 = 1 and databyte4 = 0 produce a value of 256 in propChange. Third, a combination above 127 stays positive.